In the vehicle information screen, the `ListaMarca` picker is held in a local called `marca`. The model click handler then reads `marca.marca.modelos`, which is confusing to read. Rename the local so the brand picker and the chosen brand are easy to tell apart, with behaviour unchanged.

In `InformacionVehiculo` I create a `ListaMarca` and store it in a local named `marca`. The brand field's click listener calls `obtenerListado(txtMarca, txtModelo)` on it. The model field's listener reads `marca.marca.modelos` once `txtMarca` has text. The outer name is the picker helper and the inner `marca` is the selected brand, so the doubled name reads like a typo. It hides which object holds the models. I could rename the property inside `ListaMarca` instead. That would touch another class and any other callers that still need a look, so renaming only the local to `listaMarca` stays inside this file and matches the type name.

The rename has to be applied everywhere the local is used: both click listeners and the `modelos` lookup. The null check on `modelos` and the empty-text guard stay as they are. This is a pure rename, so a test only needs to confirm the same flow. Picking a brand still fills `txtMarca`, and tapping the model field opens `ListadoModelo` with that brand's models. It should do nothing when no brand is set.